The file-manager contract speaks in vague selection terms like "selected count", "set keyword" and "refresh", and its view cannot report upload progress or success. The new upload screen needs a contract about attachments that can show progress and react when an upload finishes.

Today FileManagerContract's presenter offers getSelectedCount, start, uploadFile, setKeyword, refresh, isSelected and clearSelection. The view has finish and showData. These names describe a selection list, but UploadFileActivity treats the data as attachments to upload into a folder. That activity builds an AttachmentUploader presenter and calls restoreAttachments right away. The view also has no way to get upload progress or a completion callback, so the activity cannot show a progress state or close when the upload is done.

I plan to rename the presenter methods to the attachment vocabulary: attachmentCount, restoreAttachments, upload, addAttachment, reloadAttachments, hasAttachments and clear. showData becomes showAttachments, and the view gains showProgress(int) and onUploadSuccess. I am renaming rather than adding methods next to the old ones so that one vocabulary stays. Every implementer and caller must follow, including AttachmentUploader, the activity and any other class using the old names. Those still need a look. A test should check that hasAttachments and attachmentCount match after addAttachment and clear, and that onUploadSuccess fires once.